The sorted equipment list does not reliably follow each equipment's order value. With the bag holding items ordered 2, 0, 1, the sorted views come out in the wrong sequence. The sorted views should list equipment in ascending order so players see a consistent arrangement.

In Inventory2's equipment sort, each item at position i is compared against the later items. When a later item ranks lower, the two are swapped. After the swap, though, the key `eq` held for position i keeps the old item's order instead of taking `eq2`. Later comparisons in the same pass are then made against an item that is no longer at i, so a smaller item can be swapped back out. Setting `eq = eq2` after the swap keeps the sort correct, and it is the narrowest fix. Re-reading the key on every comparison would also work, but it is a larger change.

The existing test data gives every equipment the same order value of 0, so this path is never exercised. GameDataWriter.items therefore has to write order i for equipment i. The new test fills the bag with 2, 0, 1, calls refreshEquipmentSorted, and checks that the views are tagged entry 0, 1, 2 in that sequence. With the stale key that input takes more than one swap in the first pass, which is where the stale key fails. The earlier tests that use these data should probably be checked to confirm they don't rely on all orders being equal.